BranchFragment uses raw numeric resource IDs for its title string, list divider drawable and layout. Nobody can tell which resources these point to, and they break silently whenever the resource table is regenerated. They should refer to resources by name, so the screen stays correct and readable.

Right now onCreateView-style setup in BranchFragment calls getString with a bare integer for the title, getDrawable with another integer for the RecyclerView divider, and getLayout returns a third literal. These IDs are assigned at build time, so hard-coding them ties the code to one particular R table. Any added or removed resource can shift them, and the fragment would then show the wrong text, drawable or layout without a compile error. I'll swap them for named references: R.string.branch_orders_title, R.drawable.shape_bg_gray_line and R.layout.fragment_branch. The same cleanup is going through the feedback and order detail screens, so this keeps the fragment consistent with them.

The names must actually exist in the resource files and match what the integers resolved to. I still need to check the string, drawable and layout entries, and whether this file already imports the app's R class. Behaviour should be identical. A quick check is that the branch screen still shows the same title, gray divider and layout.